GetCustomer builds its result as a coroutine Flow and hands it to callers as an RxJava Observable. That conversion currently goes through an internal helper with an unclear name. It should use the standard, documented Flow-to-Observable bridge, so the behaviour is predictable and callers keep getting an Observable.

GetCustomer builds a coroutine flow, aliased as UJ0, that emits through a FlowCollector aliased as WJ0. It then turns that flow into an Observable by calling Cx0.b(flow). It is unclear what Cx0.b does. It probably wraps the flow as an Observable, but how it handles cancellation, errors and threading is hidden. I want the conversion to use kotlinx.coroutines.rx2's asObservable extension. That one has known semantics: collection starts on subscribe, disposing cancels collection, and exceptions from the flow arrive as onError. The method still returns an Observable, so callers should not need to change.

I still need to check a few things. The project must depend on kotlinx-coroutines-rx2, and other use cases may also call Cx0, so its import might be needed there. The OK0 import stays. A test should subscribe to the returned Observable and check three things: the emitted values match what the flow emits, an error thrown inside the flow arrives as onError, and disposing cancels the flow.